The base enablement extension point currently uses the simple-id "base", which is the same simple-id the orchestration point uses. Having two extension points that are told apart only by their full id is confusing and easy to get wrong. The enablement point should get its own distinct simple-id.

Today BASE_ENABLEMENT_EXTENSION_POINT_SIMPLE_ID is "base". The comment in getPlatformBaseEnablement says the enablement point shares both that simple-id and the root element "base" with the orchestration point. It also says only BASE_ENABLEMENT_EXTENSION_POINT_ID tells them apart. That is fragile, because anything keyed on the simple-id cannot tell the two points apart. I am changing the simple-id to "enablement", which matches what the point is. I am keeping the root element "base", because changing it would break existing contributions that use the schema element. I am updating the comment so it only mentions the shared root element, and I am keeping the warning that the full ids must stay distinct.

BASE_ENABLEMENT_EXTENSION_POINT_ID is probably built from the simple-id, but I still need to check that. I also need to check the plugin manifest and the schema declaration, since the declared extension point id has to match the new value. Any contributing plugins that reference the old id need a look as well. A test should confirm that getPlatformBaseEnablement still resolves an enablement contribution under the new id. It should also confirm that the enablement and orchestration full ids differ.